DensityUtil still carries a px2dip helper that nothing in the app appears to use. Its class comment advertises conversion in both directions. Unused helpers are dead weight and mislead readers about what the class supports. The class should offer only the dp-to-px conversion that is actually used, and its comment should say so.

DensityUtil exposes two static helpers. dip2px multiplies the dp value by the display density and adds 0.5f before truncating to an int. px2dip divides by the density and rounds the same way. As far as I can tell only dip2px has callers, so px2dip is dead code. The class comment says "dp and px conversion", which suggests both directions are supported. I'm removing px2dip rather than keeping it "just in case", because an unused, untested helper tends to drift. This is part of a wider tidy-up of unused imports and duplicated test helpers.

The only real risk is a caller I've missed, possibly in test sources. A compile of all source sets will catch that, so I'll check that the build still compiles. dip2px stays exactly as it is, rounding included. No new test is needed. Existing behaviour of dip2px is unchanged, and I'll reword the comment to "dp to px conversion".